The module no longer builds. Placing `forwardTransition()` and `backwardTransition()` as top-level functions beside the `FragmentTransition` data class conflicts with the existing `FragmentTransitionKt` type that the Kotlin facade already calls. I want both helpers to stay available under the same names, with the same slide directions: deeper screens enter from the right and going back mirrors that. The module must compile again.

The two helpers currently sit as top-level functions in the file that declares the `FragmentTransition` data class. Kotlin compiles top-level functions from that file into a class called `FragmentTransitionKt`. The Kotlin facade for this module already calls a `FragmentTransitionKt` type, through `getPrimaryTransition()`, `getSecondaryTransition()` and `toOptions()`. So the generated class and the existing one probably clash, and that is what breaks the build. I could rename the generated class with a file-level `@JvmName`, but that adds another facade name to maintain. Moving the two functions into the facade file avoids that, since the facade already groups the thin top-level wrappers. I also leave a comment there explaining why they live in that file.

The bodies stay the same: four anim resources passed positionally, with backward the mirror of forward. Because the facade is in `com.solrilia.kitchenstories.feature.common.util.view`, it needs an import of the common module's `R`. Existing call sites probably need their imports checked against the new package. A test should pin the exact resource order for both helpers, including that `backwardTransition()` is the mirror of `forwardTransition()`.